When the phone-auth screen closes while the wait-for-SMS countdown in the result dialog is still running, that countdown keeps running. Its callbacks can then fire against a finished activity and its dialog. Leaving the screen should stop this timer, just as it already stops the resend-code countdown.

The activity already keeps the resend countdown in the countDownTimer field. Its teardown method at the bottom of the class cancels that field when it is non-null, and a comment there notes it stays null if no countdown ever started. The timer built in the result-dialog path is different. It is a local `timer` that gets `start()`ed right before `resultDialog.show()` and is never stored anywhere. Nothing holds a reference to it, so nothing can cancel it, and its tick and finish callbacks can outlive the activity.

The fix is to give it its own field, smsWaitTimer, assign it after `start()`, and cancel it in the same teardown with its own null check. I am not reusing countDownTimer because both timers may be live at once, and sharing one field would orphan whichever was overwritten. If the dialog path runs more than once, only the latest timer is held, so that path should probably be checked. A test should open the result dialog, destroy the activity, and confirm that no tick or finish callback runs afterward.